Several list screens carry redundant code that static analysis flags: a view lookup that is done twice and `toString()` calls on values that are probably already strings. The goal is to remove this noise so warnings drop and the code is easier to read, while search and list behaviour stay exactly as they are.

In `MilestoneDetails.onCreate`, `recyclerView` is assigned from `findViewById(R.id.recyclerView)` right after the StrictMode setup. That field is probably looked up again later in the same method. If so, the early assignment is dead, and I can drop it. Before I do, I still need to confirm that a later assignment exists and that nothing between the two points uses `recyclerView`. If it is not assigned again, this removal would cause a NullPointerException.

The search handler checks `searchVal.toString().isEmpty()`. `searchVal` is probably already a `String`, so `toString()` does nothing, and calling `isEmpty()` directly gives the same result. An empty query still sets `isSorted` to false and rebuilds the full adapter. The same cleanup applies to the text filters in `MyCalenderTaskList`, `LeadCubeComplaint` and `OutstandingEmployeeList`. A manual check should confirm that clearing the search box restores the full list and that a tap then opens the right item.